The web view activity hosts its Compose screen without the app theme, so the page, its header and the loader are drawn without the app's colours and typography. The activity also still relies on older helpers and APIs for the dark-theme check, the dark-theme flag on the view model and collecting the error messages. These have moved in the rest of the module. The screen should be themed consistently, and the activity should build against the current APIs.

Today onCreate calls setContent with WebViewScreen directly, so nothing supplies the theme. The new screen reads Theme.colors.background, and that probably needs AppTheme around it to resolve properly. I'll wrap WebViewScreen in AppTheme rather than applying the theme inside the screen, so the screen stays independent of the host. The dark-theme check uses NumberUtils.isDarkTheme(this), which is an odd home for it. It runs both in onCreate and in onConfigurationChanged, because the theme can change without the activity being recreated. I'll switch both call sites to the isNightMode() extension and assign viewModel.isDarkTheme as a property instead of calling setDarkTheme. The order in onCreate stays the same: the flag is set before startLoad, so the first page loads with the right theme.

Error collection moves to the receiver-style viewModel.errorFlow.collectFlow, which probably matches the base activity now. The FinishActivityMessage branch becomes an `is` check, which suggests the message is no longer a plain object. That has to agree with how WebViewMessage is declared, so I still need to look at it. A test should pin down three things: a FinishActivityMessage on errorFlow finishes the activity, isDarkTheme follows a configuration change, and the flag is set before loading starts.